The base activity offers two ways to send a request: `request`, which checks the network, shows the waiting dialog and starts the call on the main thread, and a separate public suspend `handle` that any coroutine can call. Callers that use `handle` directly skip the network check and can end up closing dialogs, showing toasts or opening sign-in from whatever dispatcher they launched on. Going through `request` should be the only way for screens to send a request and get the result handled. Budget deletion should no longer rely on the activity for this.

Today `request` returns null with a message when offline. Otherwise it optionally shows the waiting dialog, launches on `Dispatchers.Main` and delegates to `handle`. `handle` is public and suspending. It runs the call against `EasyRetrofitClientJD(1).service` and closes the dialog. Code 200 goes to onSuccess, an invalid token goes to `ToastUtils.toLogin`, and anything else, including a thrown exception, becomes a toast. Because `handle` is public, nothing stops code from calling it from its own scope. The budget delete listeners launch `activity.clearBudget(id)`, one of them on `Dispatchers.IO`, and that path probably reaches this handling without the main-thread launch that `request` guarantees.

I want a single entry point, so I'm folding the body of `handle` into the coroutine that `request` launches and dropping `handle` altogether. I considered making it private or protected. But the wrapper adds nothing once only `request` uses it, and inlining removes the temptation. Inside `launch`, `this` is the CoroutineScope, so the sign-in call has to pass `this@BaseJDActivity` explicitly. The try/catch and the dismiss-then-branch order stay exactly as they are, so behaviour through `request` is unchanged.

Any other caller of `handle` stops compiling. The two budget listeners now launch a `deleteBudgetTask` of their own instead of `activity.clearBudget(id)`. I still need to check every other screen for direct `handle` calls and whether `clearBudget` still has users. A test should pin down `request`: null when offline, onSuccess with the data on 200, sign-in on an invalid token, a toast for other codes and for exceptions, and the dialog closed in every case.